In the load-more-orders composable, the local holding the composition local map is declared as `Factory`, and the node constructor is declared as `Invokable`. Neither name describes what these values are. The declarations should use the real Compose runtime and Kotlin function types so the code reads clearly and type-checks against the APIs it calls.

Right now `getCurrentCompositionLocalMap()` is assigned to a `Factory` local, and `ComposeUiNode.Companion.getConstructor()` is assigned to an `Invokable` local. It is unclear what those two names stand for. The values are a composition local map and a zero-argument node constructor. The same `Factory` pattern shows up in other composables, and several of them already type the constructor as `kotlin.jvm.functions.Function0`. So I'll declare `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0` here, matching those sites.

I'm writing the fully qualified names inline rather than adding imports because this file already qualifies several Compose types inline. That also keeps the edit to the two declarations. The variable names stay the same, so their later uses should still work, though I'll check that nothing downstream relied on methods specific to `Factory` or `Invokable`. The `NodeApplier` check right below is left alone, and I need to look at whether it should refer to `Applier`, as it does in a sibling file.

The real test is that this compiles. After that, the column should still render the same in a quick UI check.